The profile-field editing screen in the mine module, which handles nickname, company, school and position, is hard to read and maintain. It takes its layout, view and string ids from a helper class instead of the module's generated resources. Its update request chains calls with single-letter names, and the subscriber's callbacks are single-letter overrides too, so nobody can tell from the code which thread does what or which branch handles success. I want the screen written in plain, standard Android and RxJava terms, behaving exactly as it does today, matching the other screens being cleaned up alongside it.

Today the screen binds tvInputType and etInputContent through ButterKnife using ResourceIds.id. It calls setContentView with ResourceIds.layout.page_modify_info, and in the inputType switch it sets the label and title from ResourceIds.string. The network call to UserService.updateInfo is chained through methods named b and a with arguments like rx.c.a.b(). The ApiSubscriber is subclassed with two overloads both called a, one taking Void and one taking String. The comment says the Void override is the only place the session user changes, but with both named a you have to read the parameter types to know which is success and which is failure. That ambiguity is the real problem. The resource indirection mainly adds one more unfamiliar class between the code and the resources.

My plan is to import com.velsarix.mine.R in place of ResourceIds and point every id, layout and string reference at R. The RxJava chain should use the named operators: subscribeOn(Schedulers.io()), compose with ResultTransformers.resultTransformer(), observeOn(AndroidSchedulers.mainThread()), and subscribe. The subscriber's callbacks become onSuccess and onFailure. I could keep the helper class and only rename the Rx calls. But the neighbouring screens (MineActivity, SetRemarkActivity and BindActivity, which currently uses R2 plus ResourceIds) are all moving to R, so half-converting this file would leave the module inconsistent.

The behaviour must not move. The request should run on the io scheduler and deliver on the main thread. On success, user.setSimpleInfo(userSimple) runs and the rest of that branch is untouched. On failure, only showToast(errorMsg) runs, and the page stays open with the session user unchanged. The switch keeps its limits as they are: a nickname has minLength 2 and maxLength 10, company and position have maxLength 50, and school keeps whatever default maxLength has. The friendId extra and the right-text click listener stay as they are.

Two things outside this file need checking. First, ApiSubscriber has to declare abstract or overridable onSuccess and onFailure with these signatures, or the @Override annotations will fail to compile. That class probably changes with this work, and every other subclass in the project will need the same rename. Second, @BindView needs compile-time constant ids. In a library module the generated R fields are not final, which is probably why BindActivity used R2 before. I need to confirm how the mine module is built so that R.id values are accepted in annotations, and also that rxbinding and the scheduler classes are on the classpath under their full names.

For tests, I want coverage of each inputType: the right label and title resources are applied, and the length bounds are set as above. The update path needs two cases. A successful response must update the session user's simple info. A failing response must leave the user untouched and show the error message as a toast. A basic launch of the activity also confirms that the ButterKnife bindings resolve to non-null views after the switch to R.